The swagger model classes mark their JSON field names with a custom PropertyName annotation, and EftRequest imports it from a different package than the rest. The models should carry field names that the Gson library recognizes, so their JSON keys stay exact.

Today EftRequest tags each field, from branchTransitNumber to skipOcrVerification, with a PropertyName annotation imported from json. The other models, such as Eft and the Mfa request and response classes, import PropertyName from serialization instead. The serializer probably does not honour either custom annotation, so the keys would fall back to field names or depend on glue code. I plan to swap every annotation for Gson's SerializedName and keep each string exactly as it is. That includes the casing, so EftRequest keeps "documentID" while Eft keeps "documentId".

I prefer this to settling on one of the two PropertyName packages, because Gson reads SerializedName directly. The same swap covers the Eft and Mfa models, and any other model that still imports PropertyName needs a look. A test should round-trip an EftRequest through Gson and check the exact keys, especially "documentID". It should also check that null boxed fields stay null.